The USB endpoint addresses (0x01, 0x81, 0x02, 0x82, 0x83) and the 1000 ms management transfer timeout are written as bare numbers inside the code that uses them. The same protocol facts probably show up in more than one place, so they can drift apart and are hard to look up. They should each be defined once at SDK level, named by meaning, and used from there, with device behaviour left exactly as it is.

Today `UsbEndpointResolver` walks the interface's endpoints and matches each one on its numeric address and direction. 0x01 with OUT becomes ep1Out, 0x81 with IN becomes ep1In, 0x02/OUT becomes ep2Out, 0x82/IN becomes ep2In, and 0x83/IN becomes ep3In. Anything else is ignored, and a later duplicate overwrites an earlier one. Likewise, `ManagementChannel` passes a literal 1000 as the timeout to `bulkTransfer`. These numbers describe the device protocol, not local choices, so I want them as named top-level constants in the `com.mibelio.canfd.sdk` package. There the resolver, the management channel and probably the data path can share them.

I'm importing top-level constants (`EP1_MGMT_OUT`, `EP1_MGMT_IN`, `EP2_DATA_OUT`, `EP2_DATA_IN`, `EP3_DATA_IN`, `USB_TIMEOUT_MS`) rather than putting a companion object inside the resolver. An object private to the resolver would leave the timeout and any other users still holding their own copies. The names say what each endpoint is for (management vs data), which the raw numbers don't. The direction checks stay as they are, because address and direction still have to agree. Overwrite order, ignored addresses and the elvis error messages are untouched. The constants must be Int with the same values so the `==` comparisons keep their meaning. Other literal uses elsewhere still need a search. A test should check each constant's value and that the resolver still maps the five expected endpoints and still names the first missing one.